The glossary models name the same ideas differently. A subcategory's counts are `activeWords` and `maxWords`, and it has `categoryID`. A category uses `learnedCountItem` and `allCountItem`. Other models differ as well. These names should be made consistent across domain models and entities: learned count, total word count, and a camel-cased category id. This keeps mappers and UI code readable and makes them harder to mix up.

This mapper splits the DTO's `wordCount` string on "/" and puts the first part into `activeWords` and the second into `maxWords`, plus `categoryID`. It does the same for both `Subcategory` and `SubcategoryEntity`. The domain mapping keeps missing parts null, while the entity mapping falls back to "". The values really mean learned words out of all words. The category mapper is being moved to `learnedWordCount` and `wordCount` at the same time, so the subcategory should use the same pair and spell its id `categoryId`. I only rename things here and leave the split logic alone. "12" still yields a null total in the domain model and an empty string in the entity, and anything past the second part is still ignored. The comments need updating so they describe the new names.

The constructor calls here break unless `Subcategory` and `SubcategoryEntity` change with them. So both model classes, probably the Room entity's column names and a migration, DAO queries, and every reader of the old fields still need a look. A mapper test should check that "12/40" gives learnedWordCount "12" and wordCount "40". It should also check that "12" gives null or "" for the total, and that categoryId passes through.